The showcase network API imports okhttp3's ResponseBody under the unclear alias k0. So the interstitial "viewed" call's signature and its doc comment read as Call<k0> and "the k0 body". That makes the interface hard to read. It should use the real type name, with no change in behaviour.

Today ShowcaseApi imports okhttp3.ResponseBody as k0. So markInterstitialViewed returns Call<k0>, and its KDoc talks about "the k0 body is not parsed". The alias gives a reader no hint that this is the raw, unparsed response body. The same unclear aliasing shows up elsewhere: ViewedStatusCallback uses k0 in its generic parameters, and the tour and address code use aliases such as d, y, f_2, t, u, a and c for Retrofit and Gson types. I'll drop the alias and use ResponseBody directly, in the signature and in the comment.

An import alias is compile-time only. The Retrofit annotations, the "interstitial.json/{campaign_id}/viewed" path, the @Path and @QueryMap parameters, and the runtime types all stay as they are. No test should see a difference beyond a clean compile. ViewedStatusCallback imports okhttp3.ResponseBody under its own k0 alias, so it does not have to change in the same pass to ApiCallback<ResponseBody>; the types still line up either way. Callers of markInterstitialViewed probably need a quick look for any leftover k0 references.